The login service's logout method is called `logout2`. The "2" suggests a second or alternate variant, but there is only one logout. Callers and readers should see a plain `logout` on the service interface and its implementation. The call order and behaviour must stay the same.

Right now `LoginServiceImpl.logout2()` is the only logout path. It first stops `CustomerServiceManagerImpl` and clears session data, and only then does the IM logout and open the login screen. It is called internally when the IM status handling reaches its logging-out branch. It is also called from `SettingActivity`, both for the logout button and for `onAccountClosed`. The "2" in the name has no counterpart and only causes confusion. The field comment on `imLoginInfo` also says it is "cleared by logout2".

I'll do a pure rename to `logout()` and leave the body untouched. The method is declared on the `LoginService` interface, so the interface declaration, the `@Override` in the implementation and every caller have to change together. That means the internal call, both calls in `SettingActivity`, `LoginServiceImplTest`, and the `imLoginInfo` comment. Any other callers still need a search across the project, probably including reflective or string references. The existing test is the right guard. It calls `logout2()` from `MainActivity`, expects `LoginActivity` to appear, expects the main activity to be finishing, and expects `PreferenceCache.getAccountInfo()` to be null.